The account-opening binding class compares incoming variable and field ids against bare integers. It uses 72 for the user variable, 0 for a whole-object change, and 12, 15, 70, 54 and 10 for the individual name fields. These numbers are only correct while they happen to match the ids the binding layer assigns. If properties are added or renamed, the ids can shift, and then the wrong views refresh or setVariable silently ignores the user. I want these ids to follow the project's generated property ids, so the binding keeps working when the model changes.

Right now setVariable accepts the user only when variableId equals 72, and setUser notifies with that same 72. onChangeUser maps field id 0 to dirty bit 0x1 and maps 12, 15, 70, 54 and 10 to bits 0x2 through 0x20. Those ids stand for FIRST_NM, LAST_NM, SURNAME, MOTHER_NM and FATHER_NM. Nothing ties these literals to the ids the binding library generates. Once the set of bindable properties changes, the generated numbering moves and these checks fail without any error. The id comparison no longer matches, and setVariable returns false for a real user or a field change is dropped.

The fix is to reference the generated BR constants directly. That means BR.user for the variable, BR._all for the whole-object case, and BR.fIRST_NM, BR.lAST_NM, BR.sURNAME, BR.mOTHER_NM and BR.fATHER_NM for the fields, with an import of com.dalvolix.mobiproplus.BR. The field constant names look unusual, but they are what the generator produces from those getters, so I use them as they are. I'm not going to build a lookup table or add more comments around the numbers, because that still leaves two sources of truth. The dirty-bit layout stays exactly the same, and only the id comparisons change. The comment next to setVariable needs rewording so it no longer quotes 72.

This can't be done in this class alone. The sw600dp binding, the two bindings that use the accountopen variable (currently 2), and the Req_Saving_OR_FD_AccountOpen setters all use literal ids too. The setters are the ones that matter most, because a bindable setter that notifies with the wrong id drives the wrong field's refresh. I'll change all of them together so every notifier and listener agrees. A test should set a user through setVariable(BR.user, …) and check that it returns true. It should then change each name field and confirm that only the matching view updates.